The socket code is littered with dead statements: local copies of a tag, a default constant and exception messages that are assigned and never read. In ConnectListener, both branches of the success check do nothing. This noise hides what the listeners and handlers actually do. Strip it out without changing behaviour.

In ConnectListener.operationComplete, the method shadows the client field with a local copy, null-checks it, and then branches on future.isSuccess(). Both branches only assign ConstantsHolder.DEFAULT_VALUE to an unused int. The only observable effect is the NullPointerException from Objects.requireNonNull when the client is null. I keep that check against the field directly and drop the local and the empty branches. Once that is gone, the ConstantsHolder import has nothing left to serve.

The same pattern runs through SocketHandler, SocketClient.sendLine, DiagnoseHandler.onLogin and ConnectTask.run: unused TAG copies, DEFAULT_VALUE reads, exception message strings and a local copy shadowing the client field. Those go too, along with their imports. In SocketHandler I also rename str to json for clarity. I'm not adding logging in place of the dead branches, because that would change behaviour, and the task is cleanup only. ConstantsHolder itself probably still needs a check for any remaining users before anyone touches it. A test should confirm that a null client still throws NullPointerException, and that a completed future, whether it succeeded or failed, produces no other side effect.